The open-membership screen no longer builds. It still imports AppConstants and PrefsUtil from their old packages. It also calls methods that don't exist on the layout manager, the RecyclerView, the toast helper, the fragment navigation base or InputDialog. The listener, dialog-callback and pay-runnable classes in the listener package cannot reach the fragment methods they need. Nothing lets them close the page once a payment result comes back. I want the screen compiling again against the current project APIs, and the page closing itself once membership is opened or the payment result is pending confirmation.

Right now the fragment imports `config.AppConstants` and `prefs.PrefsUtil`. The sibling fragments in this package already use `app.config.AppConstants` and `app.util.PrefsUtil`, so these imports are stale and resolve to nothing. The rest of the file has the same kind of rot. The grid setup calls `layoutManager.l(...)` and `rightsRecycler.a(...)`. Navigation uses `_mActivity.b(...)` and a bare `b(..., 100)`. It is unclear what those one-letter names were meant to be. From the arguments, though, they are clearly setting the orientation, adding the item decoration, starting a fragment, and starting a fragment for a result.

I'll replace each call with the named API that matches its arguments. That means `setOrientation(LinearLayoutManager.VERTICAL)`, `addItemDecoration(new SpaceItemDecoration(3, 26, true))`, `_mActivity.start(LoginFragment.newInstance())` and `startForResult(ActivationCodeFourFragment.newInstance(), 100)`. `VerbalTrickHomeFragment` gets the same orientation fix, so the pattern is consistent. The request code stays 100, because the comment ties it to the check in `onFragmentResult`. The grid span stays 3, which matches the decoration's first argument, as its comment requires. Toasts move from `ToastUtils.show` to `ToastUtils.showShort`. The messages stay the same: the not-logged-in prompt and the "please choose a benefit" prompt.

`InputDialog` has also changed under this code. The new search fragment calls `setPositiveText` and `setNegativeText`, so `setConfirmText("复制微信号")` becomes `setPositiveText`. `setTitleVisibility` is gone, so I'll set visibility directly on the dialog's `titleView`. The old `setCancelVisibility(8)` maps to `setButtonsVisibility(8)`. I still need to look at what that method hides. The intent here is a single "copy WeChat ID" action with no cancel button, and hiding both buttons would break that. Apart from that, the dialog behaves as before. It reads `TUTOR_WECHAT` from prefs and builds the default message around the tutor id. A non-empty `TUTOR_TIP` replaces the whole message, and the type only decides the title. An unknown type leaves the title unset.

The helper classes live in `app.listener`, which is a different package from the fragment. They include `OpenMemberDialogCallback`, `OpenMemberPayRunnable` and probably `OpenMemberPayHandler` as well. They call back into the fragment, so `showActivationDialog(int)` and `runInBackground(String)` can't stay private. I could keep them private and move the helpers back into anonymous inner classes. But the project is clearly moving toward named listener classes, as the home fragment's `VerbalTrickHomeInputCallback` shows, so making the methods public fits better.

The pay handler also needs a way to end the flow. I'll add a public `checkPayResult()` that simply calls `pop()`. It covers both cases, membership opened and payment result still being confirmed, and closes the page either way. The handler then doesn't need to know the fragment's navigation API. I'm keeping it minimal on purpose, with no extra querying here. Any server-side result query belongs wherever the handler decides to call it. I still need to check that the handler actually invokes it.

Other files need the same treatment: imports, `_mActivity` in place of `b`, and the `InputDialog` method names. The compiler is the main check for this change. Beyond that, a test should confirm several things. The rights grid lays out three columns vertically with the decoration applied. Tapping the no-activation-code entry starts the activation fragment with request code 100. A logged-out purchase shows the toast and opens login. The activation dialog shows its title, the copy-WeChat button text, and the right message for each case of `TUTOR_TIP`. Finally, `checkPayResult()` pops the fragment.